The view binder for TopRecycleViewAdapter does not compile. It imports ButterKnife$Finder and ButterKnife$ViewBinder using the binary `$` names, and it calls an unclear method `finder.a`. The binder should use ButterKnife's real nested types and finder methods, so mImager binds from de_id_customer like the project's other binders.

Today the binder imports and implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Java source has to refer to nested classes with a dot, so these references do not resolve. Both the lookup and the cast go through an unclear `finder.a(...)`, which is probably not a method on ButterKnife's Finder at all. I'll switch to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The first call becomes `findRequiredView(source, R.id.de_id_customer, ...)`, which finds the view. The second becomes `castView(view, ...)`, which assigns it to `target.mImager`. The field description string and the id stay the same.

Other binders use the same `finder.a` calls, for example TopHorizontalApdater's ViewHolder binder, PhotoPickerGridViewAdapter, PhotoShowAdapter, ProduceShowAdapter and PhotoDisposeNewActivity, and TopHorizontalApdater's ViewHolder binder also uses the `$` names. They all need the same fix. I still need to check the `unbind` method further down this file, because it may also use the old type names. The real check is a clean compile, plus a test that binds an inflated layout and asserts mImager is non-null. A missing de_id_customer view should throw.